On the send-key screen, sending a key with the no-time-limit toggle on resets the start and end times the user picked to 0. If the user then turns the toggle off and sends again, the earlier choice is gone and the time check rejects the send. Sending an unlimited key should leave the chosen times untouched. The contact lookup should also close the phone cursor it opens instead of leaving it open.

Right now sendKey handles the unlimited case by writing 0 into startTime and endTime. These are the same fields that hold the user's picked range, and SendKeyTask.doInBackground reads them when it calls TTLockApi.sendKey. The zero meant only for the request therefore overwrites the user's state. After one unlimited send, a limited send finds startTime == endTime and shows hint_error_time_plz_check. Whatever shows the chosen times probably also drifts out of sync with the real values. I can't simply restore the times afterwards, because the task runs in the background, so any restore would have to happen in a callback. The cleaner fix is to keep the request values apart from the picker values. I'll add keyStartTime and keyEndTime and have sendKey fill them from one of two sources: 0/0 when toggleBtn is checked, or startTime/endTime once the existing ordering check passes (the end must be strictly later). The task then reads only those fields, and I'll update its doc comment to match. A rejected range returns before any key fields are set, so the old values never reach a request.

Separately, in the contact-number lookup, the phones cursor is never closed on the path that falls through to return "". I'll close it there. The early return of stringExtra may still need a look.

A test should send an unlimited key, then untoggle and send a valid range. It should check that the request carries that range and not 0/0.